The AI template image screen offers only a single "生成" (generate) button. When a user is unhappy with a result, the screen gives them no way to ask for a fresh one. Add a "重新生成" (regenerate) action next to the existing generate button so the user can retry.

Right now AITempImageActivity.onCreate sets its content to one button, "生成", and that button's click goes to ViewClickHandler case 6. I will wrap that button in a Ui.column and add a second button, "重新生成", below it. The new button's click goes to h_2 with kind 9. Other screens are getting extra actions the same way: the self-portrait template page, the game purse page and the tag page all add h_2 or DispatchingClickListener buttons. Using the same shared handler keeps this screen consistent with them, instead of adding an inline listener or another ViewClickHandler case.

The unclear part is whether case 9 of h_2 actually reaches this activity's regenerate behaviour, probably by calling submit() again. I still need to check that case inside h_2. A test should confirm that both buttons render, that the original generate button still goes to ViewClickHandler 6, and that tapping "重新生成" runs the expected regeneration path.